In ReadPassCommonSelectBottomSheet, the code that locks the sheet open uses the unclear members `behavior.K` and `behavior.I(...)` on BottomSheetBehavior. These should be written with the behavior's public draggable and state properties. The sheet's behavior must not change: it still cannot be dragged and still opens fully expanded.

When the bottom sheet container is found, the code gets a BottomSheetBehavior for it. It sets a field called K to false and calls I with STATE_EXPANDED. Then it gives the container a rounded background whose colour depends on dark mode. The names K and I are unclear and say nothing about intent. From how they are used, they probably mean the draggable flag and the state setter. I am switching to the public isDraggable and state properties so the intent can be read and the code depends on the documented API. The same cleanup is happening in IapPaySelectBottomSheet, so both sheets will set up their behavior the same way.

I am keeping the null check on mBottomSheetHandlebar. The comment above it says that when the container is missing, the sheet keeps its default behavior and background, and that should still hold. The background block stays as it is. A test should confirm that after the sheet opens, the behavior is not draggable and its state is STATE_EXPANDED.